Unit code such as the light fighter is hard to read because its sprite calls go through misleading alias names. For example, setAttackType does not pick an attack; it only sets how long each animation frame is shown. Each operation should be called by the one name that says what it does, so the fighters read truthfully. Animation timing, hit areas and draw offsets must not change.

In the light fighter, the defend setup and the run setup call setAttackType. The Sprite base class defines that method as a one-line forward to setFrameDelay, under which each sequence entry is shown for delay + 1 updates. The defend case also clears the hit area through setHitbox. The per-facing renderer calls use setPose with three arguments. These names describe combat or posture, not what actually happens. The base class is being trimmed of its alias wrappers, so every caller has to move to the real names together, or the build breaks. Keeping the aliases as deprecated shims would leave the confusion in place, so I am not doing that.

The main trap is that Sprite also had a one-int setPose that forwarded to setFrameDelay. The renderer's three-argument call is a different method and has to go to the renderer's three-argument setFrame, not to Sprite.setFrame(int). setHitbox probably forwards to the attack-box setter; I still need to confirm that before swapping it. The sibling fighters need the same treatment. A test should check that the values are unchanged: frame delay 2 for defend and 1 for run, an empty attack box in defend, and renderer offsets -4/-2 and -17/-6 by facing.